When a tracked iBeacon stays in range long enough to count as a dwell, the queued "ibeacon" dwell event does not carry the beacon's configured id the way the enter event does. Dwell events should carry that id, and be queued only once per dwell.

In `IBeaconDetector`, the enter path and the dwell path identify the beacon differently. When a sighting arrives and enough wall-clock time has passed since the earlier one, the dwell branch logs and calls `LocationEventsIntentService.sendLocationEvent` with `beacon.getId()`. Here `beacon` is the object built from the current sighting. That object is probably parsed straight from the scan record and lacks the id from the tracked configuration, which `prevBeacon`, the remembered entry, holds. So the dwell event goes out with the wrong id, or none. The fix is to use `prevBeacon.getId()`. I am not changing how the sighting is built, because `prevBeacon` is already the source of truth in that branch. The broadcast to listeners just below it also needs a look, to check which object it reads from.

The test in `BeaconsTest` should feed the same record three times through the single LE scan callback. Because the detector times sightings by the wall clock, it sleeps between the first and second sightings. It should expect exactly "ibeacon/enter/b1" then "ibeacon/dwell/b1". That pins both the id and the rule that a third sighting does not queue a second dwell.